In the collected-videos list, tapping a video can open the player on the wrong video when the list contains headers or other non-video entries. The start position passed along with the video id list should point at the tapped video within that id list.

On a click, the code walks listOperator.getItems() and collects the video id of every wrapped item whose inner videoItem is non-null into videoIds. When an id equals the clicked item's id, curIndex is set to i, the position in the full item list. videoIds skips non-wrapper entries and null video items, though, so the two positions drift apart. For items [header, A, B] with B clicked, curIndex comes out as 2 while B sits at index 1 of videoIds. That is how the wrong video ends up opening, and the index can even fall past the end of the id list.

I'll record videoIds.size() right before the id is appended. That is exactly the index the id is about to take, so I don't need a separate counter. If the same id appears more than once, curIndex still ends on the last match. If nothing matches, it stays 0. I'll also update the comments so they say this is the id-list position. A test should check the [header, A, B] case, expecting index 1, and a list with a null video item placed before the clicked one.